The shared utility singleton is reached through an accessor spelled `getIntence`. Every dialog, fragment and activity that shows a toast, checks connectivity or formats a message has to type that misspelling. Other singletons in the project, such as `DatabaseUtil` and `BDManager`, use the correct `getInstance`. The mismatch makes the code harder to read and search, and it invites mistakes when someone types the usual name.

Please give the utility a correctly spelled `getInstance` accessor and use it everywhere the old spelling appears. Nothing the user sees should change.

In this dialog class, every user-facing message goes through `Util.getIntence()`. That covers `showL` and `showS` for validation and result toasts, `isConnect` for the network check before `MainActivity.main.notifyConnect()`, and `replseDBS1` for formatting the body of an incoming `BDMessage`. The accessor only hands back the shared `Util` object. The misspelling is purely a naming problem, but it is used dozens of times in this file alone. It also sits right next to correctly spelled calls like `DatabaseUtil.getInstance(activity)` and `BDManager.getInstance(context)`.

The cause is simply that the accessor is named `getIntence` where it is declared, and callers use that name. I want `Util` to expose `getInstance()` and every caller to use it. Then the same idiom is spelled the same way across the project. A search for `getInstance` would also find this singleton along with the others.

The code suggests two approaches. One is to add `getInstance()` and keep `getIntence()` as a delegating alias, perhaps marked deprecated, and move callers over gradually. The other is a straight rename with all call sites updated at once. I prefer the rename. The accessor is internal to the app, so no outside consumer depends on the old name. An alias would leave two spellings of the same thing, and the wrong one would keep getting copied. The compiler catches every missed call site, so a full rename is low-risk.

Behaviour must stay identical. Each call should keep its receiver context (`activity` or `context`), its string resource or literal, and its choice of `showL` or `showS`. The surrounding control flow stays exactly as it is. That includes the `isConnect` branch, the serial-number writes in their try/catch blocks, and the contact-duplicate checks. The change is a rename of the accessor only, not a chance to touch logic.

Other odd spellings are nearby: `replseDBS1`, `BDMsg.newIntence`, `BackServiceData.newIntence`, and the class name `LoactionDialog`. Those still need a look. I'm leaving them alone here to keep this change to a single, reviewable rename. Folding them in would spread the work across more classes at once.

Beyond this file, the `Util` class itself has to rename the method. Every other caller has to follow, including `MapAirDialog`, `BdfragmentAddCommon` and `StasterDefiniteActivity`. Probably more places use it too, so I'll search the whole project for `getIntence` and make sure no reference remains. The build is the main safety net: any missed caller fails to compile.

For a test, I'd pin down that `Util.getInstance()` returns a non-null object and the same object on repeated calls, so the singleton contract survives the rename. A quick check of a couple of dialog paths would confirm the same toasts still appear. Good candidates are the empty-input branch that shows "不能为空" and the serial-length branch that shows "序列号长度是8位".